Account-state and login-type values are written as bare integers such as 0, 1 and "switchType" throughout the account plugin, including where a deletion request succeeds. Readers have to guess what each number means. Named values should be used instead so the intent is clear and consistent across files.

In DeleteAccountEntryViewModel, after the server returns code 0, the cached user's state is set to the literal 1 before onSuccess is called or the result is posted. The comment does not explain that 1 means the account is being deleted. The restore path compares and assigns 0 for a normal account, and UserBuilder defaults state to 0. These magic numbers are spread across files and can drift apart. I'm replacing them with constants from OmniAccountStatus, and in the switch fragment I'm using OmniLoginType and ParamsKey, so every site refers to one definition.

Here the only substitution is 1 becoming OmniAccountStatus.DELETING, plus its import. The values must match the old literals exactly so persisted and compared states behave the same. I should still check that DELETING is 1 and NORMAL is 0. A test should confirm that a successful deletion leaves curUser.state equal to 1, and that a later restore still treats the user as non-normal.